In the GPS/Bluetooth settings dialog, some partial entries crash the app with a NumberFormatException. This happens when the pressure reference field holds only "." or the temperature field holds only "-" or ".". Such input is easy to leave behind while editing. Partial input should be handled the same way as an empty field instead. For pressure calibration, nothing should change. For the temperature, the stored value should be cleared so readers fall back to their default. Other settings dialogs need the same treatment.

The dialog has two parses that can throw. First, the calibration handler computes kalibr_P. It runs Double.parseDouble on et_P's text, converts the result to hPa with F.toP, and subtracts cur_P. A lone "." reaches parseDouble and throws. The field is probably numeric-only, so "." is about the only bad text that can get there. Second, the save handler checks that et_To is non-empty and then parses it as a temperature. It converts through F.toT to kelvin and stores it as "baro_To". The existing comment already admits that non-numeric text makes parseDouble throw, so "-" or "." crashes the save.

I don't want to validate the text up front, because a regex would duplicate what parseDouble already decides. Instead I'll wrap each parse where it happens and choose the fallback from what an empty field means in that spot. For pressure, a bad entry should change nothing. So the catch returns before the "baro_dP" write and before the push into gps_Map's dP. That leaves kalibr_P and the stored offset untouched, which is what I'd expect an empty field to mean there. I still need to check how an empty et_P is handled before this point. For temperature, an empty field removes "baro_To", so the catch does the same removal and readers fall back to 288.2. The save carries on with the USB port and everything after it, so no other setting is lost.

The same crash exists in the Xron, Track, Near_Obj, Ki_13 and Add_PPM dialogs, and I'm fixing them together. The temperature comment gets updated to match the new behaviour. Tests should cover three cases: "." in et_P leaves "baro_dP" and dP unchanged, "-" or "." in et_To removes "baro_To" while the later settings are still written, and valid numbers convert exactly as before.